When CysActivity is recreated, for example after a rotation or after the process is restored, the screen shows overlapping tab content. Any tabs the FragmentManager restores are still visible, and a second home fragment gets added on top of them. After recreation there should be exactly one home fragment, it should be the one shown, and no tab should be duplicated or left visible.

Right now the setup code in CysActivity always builds a new CysHomeFragment, adds it to R.id.fragment_cys_content and shows it. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragments into the container, and the fields homeFragment, goAppointFragment and myAppointFragment are null again. So a duplicate home gets stacked over whatever was restored. Because the tab fields are null, hideFragments has nothing to hide, and a previously visible tab such as CysGoAppointFragment stays on screen.

To fix it I'll loop over fragmentManager.getFragments() and match each fragment by instanceof to put the three fields back. Then I call hideFragments on the same transaction, create and add a home fragment only if none was restored, and show home. I'm choosing this over guarding with savedInstanceState == null because that check would not rebind the fields for the other tabs. A test should recreate the activity after switching to another tab. It should then assert there is one CysHomeFragment, that it is visible, and that the other tabs are hidden. Later tab switches should reuse the restored instances and not add new ones.